Our job classes call and override methods with one-letter names (a, d, g, h, i, j) where the job queue, Retrofit response and event bus APIs have descriptive names. The code is hard to read and review, and it probably does not line up with the libraries' real methods. Jobs should use the real API names and behave exactly as they do today.

WebUrlJob builds its Params with priority 1, the tag "AppInitializationJob", persistence and a network requirement. Its run step fetches getWebUrls for the event and throws NetworkException with the HTTP code on a non-success reply. Otherwise it stores each returned URL through putWebUrl by id. Its cancel hook posts nothing. None of that should change. Each opaque call maps to one library method: addTags, persist, requireNetwork, onAdded, onCancel, onRun, isSuccessful, code and body. I rename in place rather than adding aliases in BaseJob, because these methods override the queue's own lifecycle methods and must match its signatures. I keep the shared tag even though it differs from the class name, since other code probably cancels or queries by it.

The same mapping covers the other jobs: FloorPlanJob, SponsorsGetJob and AccessTokenGetJob. There, bus calls become post, injection becomes component.inject, the retry limit becomes getRetryLimit, the retry hook becomes shouldReRunOnThrowable, and backoff becomes RetryConstraint.createExponentialBackoff. Other job files probably need the same treatment. A test should pin down that WebUrlJob's params are persistent, require network and carry the tag. It should also check that a failed response raises NetworkException with its code, and that a successful one stores every URL by id.